The data collection service writes the subscriber's IMSI to the log each time a GSM cell location is reported. After the service is destroyed, it also keeps hearing cell changes and its worker thread can stay blocked waiting for a message. The log should never contain the subscriber identity. A destroyed service should stop reacting to cells and should let its worker end.

Right now the GSM branch of the cell-location handling calls mTelephonyManager.getSubscriberId() and logs it as "GSM IMSI = …". The value is used only for that log line. The cell id and LAC alone drive dealGsmCellInfo, so I can drop both the lookup and the log. In onDestroy, the only thing that stops the worker is clearing runable. The existing comment says the loop checks that flag only between messages, so a thread waiting on fenceMsgs never notices it. The phone state listener is also never unregistered, so cells reported after destroy still reach the service.

I'll keep a reference to the worker, dealThread, assigned where startDealThread creates it, and interrupt it in onDestroy after clearing the flag. I'll also call listen with LISTEN_NONE. The worker's catch block for the interrupt still needs a look, to make sure it exits instead of swallowing the interrupt and waiting again. A test should set a recognisable subscriber id, drive the service through a few cells, and assert that no log message contains it. It should then destroy the service, report another cell, and check that nothing more gets posted.